The legacy ad API's public types still carry opaque names, b.f.a.a for error codes and b.f.a.c_2 for ad sizes with a constant named b. Callers cannot tell what they are using. These should be readable as com.google.ads.ErrorCode and com.google.ads.AdSize with BANNER, keeping their current behavior.

Right now the error-code enum lives in package b.f.a as a, with its message in a field named t, and toString returns that message. The ad size type is referred to as b.f.a.c_2, and its 320x50 constant is b. Nobody reading a call site can tell what these are, so I'm moving them into com.google.ads under descriptive names. The enum becomes ErrorCode, with the field renamed to description. The ad size becomes AdSize, with named constants like BANNER, SMART_BANNER and the IAB sizes. AdSize wraps com.google.android.gms.ads.AdSize and does not keep the type string. That means equals and hashCode both defer to the wrapped size, and toString returns its text.

Every reference elsewhere in the project probably needs updating too, and I still need to check where. The test in PlatformValuesTest should keep exactly its existing assertions under the new names. NO_FILL should print its inventory message. A 320x50 size with a different type string should equal BANNER and share its hash code. Sizes of 320x100 and the swapped 50x320 should not be equal, and the banner should print as "320x50".